The LDAP service class probably no longer compiles: the required-group filter construction and the group GUID lookup hit type inference or overload ambiguity errors, which blocks the build. It should compile again, with unchanged behaviour for login filtering and group lookups.

When building the user search filter, the code maps the optional required group to a new AndFilter and then falls back to usernameFilter via orElse. Without an explicit type, map infers Optional<AndFilter>, so orElse expects an AndFilter. If usernameFilter is typed as a different Filter implementation, that is a mismatch. I pin the map call's type argument to Filter so the Optional is Optional<Filter> and both branches fit the Filter variable. That is less noisy than casting either branch. In the GUID lookup, the bare lambda attrs -> ... is probably ambiguous between overloads of the search call that take different mapper interfaces. Declaring the parameter as Attributes picks the attributes-based mapper without a cast.

Neither edit changes runtime behaviour. A blank or missing required group still yields the plain username filter. The GUID is still read from OBJECT_GUID_ATTR and converted by bytesToUUID. Other files changing alongside may be the cause, such as a dependency or compiler bump, and they still need a look. Tests should confirm the filter with and without a required group, and the UUID mapping.